Across the reader app's screens, the code passes bare numbers to Android calls: 17 for text gravity, 33 for a span flag, 1 for toast length and 1 for the database open mode. Comments next to them explain what each number means. The view lookups also carry casts that add nothing. This makes the text screen and the list screens harder to read, and it is easy to get a value wrong when editing. I want these calls to say what they mean directly, with the explaining comments gone where they are no longer needed. The app must behave exactly as it does now.

In TextFragment, the view setup centers the title with setGravity(17), and a comment explains that 17 is Gravity.CENTER (16 | 1). The centered sub text is built by setting an AlignmentSpan.Standard with ALIGN_CENTER over the whole SpannableString with flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere the pattern repeats: the heading, item and title list fragments call Toast.makeText with 1 and a comment saying it means LENGTH_LONG, and DatabaseHelper.openDatabase passes 1 with a comment saying it means OPEN_READONLY. The numbers are correct, but the meaning lives only in comments that can drift away from the code.

The fix is to use the framework constants: Gravity.CENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Toast.LENGTH_LONG and SQLiteDatabase.OPEN_READONLY. Each has the same value as the number it replaces, so nothing changes at runtime. Once the constant is named, the comment that only translated the number can go. Where a comment says something else, I keep that part. In TextFragment the note that the span covers the whole string, so every paragraph is centered, stays. In DatabaseHelper the note that this handle is separate from the one getWritableDatabase returns stays. TextFragment needs new imports for android.text.Spanned and android.view.Gravity.

The view lookups all cast their results: Toolbar, TextView and LinearLayout in TextFragment, and ListView, Button and ViewPager in the other screens. Since API 26, findViewById on both View and Activity is generic and infers the type from the assignment, so these casts do nothing. I am dropping them, but this depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. If it is lower, the casts must stay.

In the two color dialogs, a TextColorListener or BackgroundColorListener is stored in a local variable that is used only once, as the argument to setSingleChoiceItems. Passing new TextColorListener(this) and new BackgroundColorListener(this) inline reads better and works the same way. The comments about list order and about keeping the dialog in a field for later dismissal stay, because they describe real dependencies between the colors array and the listeners' index switches.

I am deliberately keeping the scope narrow. I could also go through the raw ArrayList types, the getColumnIndex lookups, or the way arguments are read. But mixing behavior changes into a readability cleanup makes both harder to review, so this pass only swaps literals for constants, removes casts, and inlines single-use locals. Other files with the same patterns probably need the same treatment, and I will search for remaining bare 17, 33 and makeText(..., 1) calls.

To verify, the test should show that nothing observable moves. The title TextView should still report Gravity.CENTER. When the sub text starts with one of the four markers, it should hold an AlignmentSpan with ALIGN_CENTER from 0 to the full length, with span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Both color dialogs should still dispatch the selected index to their listeners. An empty query in the list fragments should still show a long toast. On the build side, a successful compile with no casts confirms the generic findViewById is available.